GameWallView exposes its adapter and position state as public mutable fields, and GameWallItemProvider writes to them directly. Any caller can change this state at any time. This state should become internal to the view, with the provider handing values in through explicit methods. The rounded background corner radius should also be passed to the bitmap helper as the float type it takes.

Right now `assAdapter` and `assPosition` are public `var`s on GameWallView. GameWallItemProvider assigns both directly for the left and right children, and assigns `gameWallImageUrl` the same way. Nothing about these writes is controlled by the view. I want to make the two fields private and have the provider call setter methods instead: `setAssAdapter`, `setAssPosition` and `setGameWallImageUrl`. Those methods have to exist on GameWallView with matching parameter types. I still need to confirm they are there, or add them. Whether `gameWallImageUrl` itself should also become private needs a look.

Separately, the Glide callback computes `radius` with `SizeHelper.getPxFromDp` and passes it straight into `BitmapUtil.getRoundedCornerBitmap`. The helper probably expects a Float there, so I convert it with `toFloat()` and leave the helper unchanged. A check should confirm that the provider still sets the adapter and layout position on each child before `setGameWallData` runs. It should also confirm the rounded background still renders at the image view's size.